The message classes do not build against Android's org.json, whose JSONObject methods throw a checked JSONException that the parsing code never declares. The session reply parser must compile again and report malformed replies to the caller rather than hiding them.

Right now SessionResponseParams.parseBody calls super.parseFrom and then reads the Body fields through JSONObject accessors. parseFrom simply delegates to parseBody, so the body is parsed even through a BaseResponseParams reference. Neither method declares JSONException. Android's org.json makes that exception checked, so this does not compile. It matters more now that BaseResponseParams.parseFrom declares the exception: the super call in parseBody must follow it.

I could catch the exception inside parseBody, but the base class comments say a present value of the wrong type throws. Swallowing it would leave a half-filled object with no signal. So I let it propagate from both methods, as the other response classes do. Fields read before the failure stay set, just as absent keys already leave earlier values. Callers probably need a try/catch, which still needs a look. A test should confirm that a wrong-typed value throws through parseFrom and that a valid reply parses unchanged.